The comments in BaseApi.applyTo refer to calls as a(), C() and B(). Those names do not match the methods the code actually calls, so the comments mislead anyone reading how maxAge and useCache map onto request settings. The comments should name the real methods.

Right now applyTo calls request.setHardTtl(config.maxAge) when maxAge is strictly greater than zero and otherwise takes the withoutCache path. It calls disableCacheForPaging when forceRefresh is set, and withoutRetry only when useCache is false. The comments around these calls describe that logic correctly. What is wrong is that they refer to the calls as a(), C() and B(), and a reader cannot map those names to anything in the method body. The fix is to write setHardTtl, withoutCache and withoutRetry in their place. I keep the rest of each comment's meaning: zero or negative goes the no-cache route, the request helpers make the same call when no options are passed, and useCache defaults to true in Builder. That last point is worth a quick check in Builder.

Behaviour does not change, so no test is needed. The same kind of comment fix is also going into CommentDialogLauncher and FoundHeadItemView, where d() and a() get replaced with plain descriptions.